The SMS broadcast receiver does not line up with the rest of the SDK. Its permission check goes through an unclearly named helper, and its logger import points at a different package from the other classes. It should use the same permission-library call and logger as everything else, so the module builds and SMS handling stays consistent.

Right now onReceive calls GameLogger.init and then checks READ_SMS and RECEIVE_SMS together through b_2.a. It logs the result and only handles SMS_RECEIVED when both are granted. The name b_2.a is unclear, and the GameLogger import comes from com.zt.core.logger. The other classes use or are moving to com.zt.common.log, so this one is probably the reason the build breaks. I am also moving the DeviceUtils and PlayerSdk permission checks to AndPermission.hasPermissions, and two other managers are moving their GameLogger import to com.zt.common.log.

I will switch to AndPermission.hasPermissions(context, READ_SMS, RECEIVE_SMS). I am not keeping a local wrapper, because the varargs call keeps the "both must be granted" rule in one place. The logic and log text stay as they are. I am leaving the intent action comparison alone. A test should check two cases: with either permission missing, hasPermissions is false and the message is not touched; with both granted, SMS_RECEIVED is handled.